In the news highlight pager, images sometimes land on the wrong page, and spinners stay up or vanish on the wrong page. ViewPager builds neighbouring pages ahead of time, and when several image loads are running at once, the finished bitmap shows on whichever page was built last, not on the page it was loaded for. That page's own slot keeps the placeholder. Each highlight page should show its own image and hide its own spinner, however many pages are instantiated and in whatever order the loads finish. The video highlight pager has the same problem.

Right now the adapter keeps mImageView and progressBar_loading as fields, and instantiateItem overwrites them each time it inflates a page. There is also a single Target, kept in a field, that writes its bitmap into mImageView and updates progressBar_loading when a load finishes. Every page's Picasso request goes through that one target, and it only sees the views of the page instantiated last. ViewPager instantiates the current page plus its neighbours, so the earlier pages' bitmaps get drawn into the newest page. Picasso probably also sees every request as sharing one target, which means a newer request can cancel an older one. The field existed because Picasso holds Targets weakly, and a target built inline could be garbage-collected before its load finishes.

My fix is to make the views locals and build one target per page, with the page's ImageView and spinner captured as finals through a small factory method. That keeps the reachability guarantee: I store the target in the page view's tag, so it lives exactly as long as the page. A map of targets in the adapter would also work, but then I'd have to clean it up in destroyItem, and the tag takes care of that for free. I only build a target when getBigImage() is non-null. Without one, the page keeps the placeholder, and the spinner stays as the layout defines it.

VideoHighlightAdapter has the same field-plus-shared-target pattern and needs the same change. The list adapters (NewsAndVideoAdapter, MatchGlobalAdapter) have a related problem: they rebuild targets on every bind, so a recycled row never cancels its earlier request. They should create targets only once per holder. A test should instantiate two or three pages in a row, finish the loads out of order, and check that each page's ImageView holds its own bitmap and its spinner is hidden.